Time and date labels on the attendance plan time selection screen, and on many other schedule, message and plan screens, ignore the organization's 24-hour clock and date format settings. They should follow the organization's chosen preferences so times read the way each organization expects.

Right now onCreateView fills the adapter's clock-style flag from organizationDataHelper.isOrganizationLoaded and its format id from getOrganizationLocalId. So the 24-hour choice really means "is an organization loaded", and the format gets a record id instead of a format code. The names orgLoaded and timeFormat hide this mismatch. The same pattern is copied into ScheduleFragment, ScheduledPlanTimesFragment, ServiceTimeSelectionFragment, the message fragments, SignupFragment and the plan people fragments. I will fix every caller the same way, not only this one. The fix is to read isOrganizationTwentyFourHourTime and getOrganizationDateFormat from the helper.

The values are still fixed when the view is built, as the existing comment says, so a later settings change still shows only after a rebuild. What the new getters return before an organization has loaded still needs a look. The third argument, taken from getOrganizationName, also needs a separate check. A test should pin down that a 24-hour organization yields a true flag, and that the date format code, not the local id, reaches the adapter.